After granting storage permission, the app opens the PC home screen, but registers it under the device-settings tag. Back handling and any lookup by tag then treat it as the wrong screen. The home screen's X-Talk and X-Surfing buttons also build their own fragment transactions instead of using the activity's normal navigation. All of these paths should go through MainActivity's single fragment switch so tags and state stay consistent.

In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, MainActivity builds its own transaction. It replaces main_content with a new PCHomeFragment tagged "tag_device_setting_home", which is clearly the wrong tag for that screen. MainActivity already has switchFragment(tag), which maps tags to the home, settings and other fragments. That is where navigation belongs, so I'll route the permission case through it with "tag_pc_home" rather than just fixing the tag string on a second, hand-rolled transaction. I still need to check that switchFragment actually handles "tag_pc_home"; if it doesn't, the call does nothing.

HomeFragment's X-Talk and X-Surfing buttons also do their own transactions. They should call ((MainActivity) getActivity()).switchFragment with "tag_friend_setting_home" and "tag_x_surfing", so switchFragment becomes public instead of private. The cast assumes HomeFragment only ever sits in MainActivity, which probably holds. I'm also declaring the upload parameters as HashMap rather than Map. Whatever they're passed to may want the concrete type, though that needs a look. A test should grant storage permission and assert that the fragment in main_content is PCHomeFragment under "tag_pc_home", and that the home buttons land on the expected tags.